The members injector for TransferAcceptFragment declares that it implements MembersInjector<TransferAcceptFragment>, but it only offers static per-field setters. Nothing can build an injector for the fragment from its bindings, and there is no single call that fills all of its fields. The wanted outcome is an injector that can be built from providers for all ten dependencies and that populates every field on a fragment instance in one call. Without it, the fragment cannot be wired through the normal injection path, and its dependencies stay null. The sibling fragment injectors need the same treatment.

Right now this class is only a set of public static methods: injectResourcesHelper, injectAuthController, and one for each of the other eight dependencies. Each one writes straight into a non-private field of TransferAcceptFragment with no null check. The class says it implements MembersInjector<TransferAcceptFragment>, but it has no injectMembers and holds no state. It cannot meet that contract, and a component has no instance of it to ask for injection. The class comment is accurate that the setters are independent and order-free, but only a caller that already holds every dependency could use them.

The missing piece is the instance side of the injector. I'll give the class one final Provider field per dependency, ten in total, each matching a static setter: resourcesHelperProvider, authControllerProvider, rxBinderProvider, coreGalroTroApiProvider, dayOfEventUpdateNotifierProvider, rxSchedulerFactoryProvider, cardVaultProvider, paymentMethodsPresenterProvider, navigatorProvider and analyticsProvider. A public constructor stores them, and a static create method with the same parameter order returns a new injector. injectMembers then calls each static setter with the value from the matching provider's get(). I need to import javax.inject.Provider for this.

I'm holding Providers rather than resolved values because the injector is built once and used at injection time. Storing providers means each injectMembers call asks the binding for its current instance, so scoped and unscoped bindings keep their own behaviour and nothing is resolved early. I also route injectMembers through the existing static setters instead of assigning fields a second time inline. That keeps a single write path per field, and the statics stay available for callers that want them. I'll call them in the same order the setters are declared. The comment already says order doesn't matter, so this is for readability, not correctness.

On edge cases: the constructor does not check its arguments, so a null provider only fails when injectMembers reaches its get() call, with a NullPointerException. A provider that returns null is passed straight through, and the field simply stays null, as the class comment describes. Calling injectMembers twice calls every provider again and overwrites the fields. Fields stay non-private because the static setters assign them directly, so their visibility must not be tightened.

The same gap exists in the other fragment injectors, and I'm applying the identical pattern to them. TicketSaleFragment_MembersInjector gets seven providers, TransferFragment_MembersInjector gets eleven, and TicketsCarouselFragment_MembersInjector gets three, each with its own constructor, create and injectMembers. Whatever component code obtains these injectors probably needs a look, to confirm it passes providers in the parameter order the new create methods expect. Mixing up two providers of different types would not compile, but this class has no two parameters of the same type, so type checking catches any swap.

A test should build the injector through create with ten stub providers, each returning a distinct object. It should call injectMembers on a fresh TransferAcceptFragment and assert that each of the ten fields holds exactly its provider's value, which also catches any crossed wiring. It should check that each provider's get() runs once per injectMembers call and again on a second call. Finally, a provider returning null should leave its field null without throwing, which pins down that no validation is added.